The result report pairs module names with the wrong scores. The strongest and weakest module text can name the wrong module, and the radar chart can show a score under another module's label, so learners get misleading feedback. Each score should sit under its true module, in both the text and the chart, and the chart should pair labels the way MeActivity20's charts appear to.

The `modules` array is indexed by `max_value_index` and `min_value_index`, so its order has to match scores1 to scores6 in `scoresList`. Right now it reads 单词认知, 实际应用, 互动交流, 基础阅读, 单词辨音, 单词拼写. The chart fill feeds `average_scores` into the slots in the order 2, 6, 4, 5, 1, 3 under fixed labels starting 单词认知, 实际应用. The score order seems to be 单词认知, 单词拼写, 单词辨音, 基础阅读, 互动交流, 实际应用. If so, both the names and the chart pairing are wrong, and the old comment quietly accepted that mismatch.

I'll reorder `modules` to that sequence. I'll keep the chart labels as they are and change which average feeds each slot, to 1, 6, 5, 4, 3, 2. Slot 0 then shows 认知 and slot 1 shows 实际应用 from the last score. I'm changing the index mapping and not the labels because the label order should stay the same as MeActivity20's chart. The score order is inferred, so I still need to check how `scoresList` is built, and whether the labels for slots 2 to 5 really run 互动交流, 基础阅读, 单词辨音, 单词拼写. A test should feed six distinct scores and check that each chart label gets its own module's average. It should also check that the max and min text names the right module, including when two scores tie.